The profile header still uses the older field-state type and the older edit-permission helpers. The other business-info views have moved on: they read field states as `InternalProperty` values and get a plain "can edit" answer from `EditPermissionChecker`. The task that fills in the header builds `InternalProperty` states for name, category and map location, so the header can no longer take them. Bring the header in line with the rest. Lock and read-only states should show the same icons and block taps as they do today. Edit taps should keep working only when the listing is editable.

Today the header decides `canEditListing` by passing the listing and the object returned by `getPermissionsManager` to `DeviceFeatures.canEdit`. A tap, when editing is allowed, goes through `DeviceFeatures.requestEdit` with an `EditClickCallback` that carries the tapped view. `updateDisplayState` takes a `FieldStateHolder` and compares its display state against the `DisplayState` enum. The LOCKED state sets the lock drawable with clicks off. READ_ONLY sets no icon with clicks off. Any other state sets the edit icon with clicks on. The header update task now creates `InternalProperty` states through `createCoreFieldProperty` and hands them straight to `updateDisplayState`. Those calls only line up once the parameter type becomes `InternalProperty` and the comparisons use `InternalProperty$DisplayState`.

I could wrap `InternalProperty` in the old holder type, but the address and service-area views have already dropped it outright. A shim would leave two state types alive for no gain. For permissions I follow what those views do. I ask the checker `canEdit(getContext())` for a boolean and pass it to `ListingUtils.isEditable` along with the listing. On tap I route through `DeviceFeatures.withEditPermission`, keeping the same `EditClickCallback(this, v)` argument.

The three display-state branches keep their logic and drawables. The null-checker path also stays as it is: it logs the warning and leaves `canEditListing` untouched, so before any successful check taps do nothing. The comment above the click handler still names `requestEdit` and needs a look so it matches the new call. Other users of the old types probably need checking too.

Tests should pin down three things:
- Each display state maps to the right icon and clickability.
- A missing checker leaves taps inert.
- An editable listing sends the tapped view through the new edit-permission path.